The surface-list helper in this utility class is very hard to read and maintain. It refers to the deferrable surface type, its methods, its closed-surface exception and the future utilities through unclear names such as performResume, isRefreshing.write, DefaultLifecycleObserverAdapter and completer.write. Neither readers nor the compiler can tell what each call does. The helper should express the same behavior through the real deferrable-surface and future APIs it relies on. That behavior is: combining surface futures with a timeout, starting all surfaces with rollback, trying all, and releasing all. It should also build against the rest of the project, which refers to these types by their actual names.

The class collects surfaces from deferrable surfaces and manages their use counts. surfaceListFuture asks each surface for its pending Surface future and combines them into one list future. It arms a timeout on the scheduled executor, and the timer hands its check to the given executor. If the combined future is not done by then, the outer future fails with a TimeoutException whose message names the timeout. A successful result has its nulls stripped when filtering is requested, and is then delivered. A failure is reported as an empty unmodifiable list rather than an exception. Either outcome cancels the pending timeout. startAll increments every surface's use count and rolls back on failure. tryAll wraps startAll as a boolean. releaseAll decrements every count.

The logic is sound, but every collaborator is reached through a name that says nothing about what it does. The surface type appears as performResume, and its closed exception as performResume.read. getSurface appears as AudioAttributesCompatParcelizer. Both incrementing and decrementing hide behind MediaBrowserCompatCustomActionResultReceiver and write. On the future side, the same name write stands for getFuture, addCallback, set and the cancellation-listener hookup, while RemoteActionCompatParcelizer covers both successfulAsList and both callback methods. Overloaded names like these make a mistake such as swapping increment and decrement invisible. They also probably don't line up with the names the rest of the project uses.

I'll rewrite the body in terms of DeferrableSurface, its SurfaceClosedException, getSurface, incrementUseCount and decrementUseCount. For the futures I'll use CallbackToFutureAdapter.getFuture, Futures.successfulAsList, Futures.addCallback with a FutureCallback, and the completer's set, setException and addCancellationListener. I could write small local wrappers around the unclear names instead, but that keeps the confusing layer alive and adds another to read past. The real APIs already say what each step does. The control flow, comments and the public method signatures' shapes stay exactly as they are; only the referenced types and calls change. I'm deliberately keeping successfulAsList rather than allAsList, because the null-filtering branch only makes sense if a failed individual future yields a null entry instead of failing the whole list.

Some edge cases must survive unchanged. startAll returns early on an empty list without touching anything. The rollback walks from startedCount minus one down to zero, so the surface whose increment threw is never decremented, and then the same exception is rethrown. releaseAll has no rollback and just decrements in list order. In the future path, the timeout check still runs on the executor, so isDone is evaluated on the same executor as the callbacks, and cancelling the outer future still cancels the combined list future on the executor.

Other files have to agree. The DeferrableSurface type, its nested exception and its three methods must exist with these names and signatures. Callers that pass collections or catch the exception type probably need the same renaming, and that still needs a look. The androidx concurrent-futures and Guava imports have to resolve in the build.

Tests should pin down several behaviors. The result list drops nulls only when filtering is on. A combined failure produces an empty list rather than an exception. A surface future that never completes fails with a TimeoutException after the given time. Cancelling the returned future cancels the underlying ones. For startAll, make the third surface throw SurfaceClosedException and check three things: the first two are decremented in reverse order, the third is not, and the exception propagates. tryAll should return false in that case and true otherwise. Empty input should be a no-op.